Layout nodes in our Compose screens (the adoption form lambdas, the shelter screens, the list item content and others) get their materialized modifier through two different in-house helpers, ModifierUtils.materialize and n1.a_2.c, whose name says nothing about its purpose. I want every call site to use one well-known, standard modifier materialization path, so the node-emission code is consistent and easier to read and maintain.

Each hand-written layout emission follows the same steps. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. The materialize step is done two ways. Some files call ModifierUtils.materialize(modifier, composer). Others call n1.a_2.c(modifier, composer), whose name is unclear. Probably both wrap Compose's own materialization, but I don't want a private wrapper in this hot path. Compose UI already exposes ComposedModifierKt.materializeModifier(composer, modifier), so I call that directly. The argument order flips, so each call site needs the composer first.

The same change covers the adoption ComposeLambda, AdoptionScreens2 (its box and row nodes, including the padded and iconBox modifiers), ListItemContent, ActivityStatusLambda, ActionButtonContent, ReviewSection, ActivityFormContent and others. In the files that used ModifierUtils I drop that import, and I add the ComposedModifierKt import everywhere. Before I delete either helper I still need to check whether anything else calls it. A test should render these screens and confirm that padding, sizing and modifier-driven layout are the same as before.